In the Umoney home screen, a request that fails after the user has left the fragment can crash the app when the error toast is built. The failure should still show the generic error message without crashing, even when it arrives after the fragment is detached.

The onFailure callback in UmoneyHomeFragment ignores the server's message and shows a toast with the fixed string R.string.e601_error_but_undefined. The toast already uses ApplicationController.getInstance() as its context. The string itself, though, comes from UmoneyHomeFragment.this.getString, and that needs the fragment to be attached. If the network reply lands after the user has navigated away, getString can throw and take the app down. The existing comment already names this risk.

The smallest fix is to look up the string through ApplicationController.getInstance().getString, the same application context the toast uses, so the lookup no longer depends on the fragment's lifecycle. Another option is to check isAdded() and skip the toast after detach. I prefer the application-context lookup because it still tells the user about the failure. I'll update the comment to match. The other callbacks in this listener should probably get the same look for any fragment-bound calls. A test should deliver onFailure to a detached fragment and check that there is no exception and that the toast text is the e601 string.